On the sales-out manual verify page, two materials that share the same base unit and measure unit are converted with the same rate. A row's base quantity can then be converted using the rate of a different material. Each material's quantity should be converted by that material's own unit conversion rate, so that verify quantities and totals come out right.

The conversion lookup caches rates in unitRateConvMap under a key made by concatenating baseUnitId and measureUnitId with no separator. materialId is already read just before the key is built, but it is never used in the key. So whichever material is resolved first for a unit pair sets the rate for every later material with that pair. If material 601 converts box to base at 10 and material 602 converts at 12, the second row silently reuses 10. Concatenating without a separator also lets different id pairs collide, for example 1 plus 23 and 12 plus 3. I am building the key from materialId, baseUnitId and measureUnitId joined with "_". That fixes both problems and keeps the existing cache.

I still need to check that the code computing the rate on a cache miss stores it under this same key and not a separately built one. A test should use two materials with the same box-to-base unit pair but different numerators, set a base quantity on each row, and assert that each row's verify quantity and price total reflect its own material's rate.